When I pay an unpaid order from its row in my orders, the pay sheet shows only the goods amount as the total and leaves out the delivery fee. The order screen totals goods plus fee. Paying from the list should show that same full amount, so the customer is asked for the right sum.

In the my-orders adapter, MoAdapter, the pay sheet opened from a row's pay button builds its total as "总计:" plus the order's getGoods_amount() plus "元". That is the goods subtotal only. The order screen's pay sheet already adds the delivery fee. The same order therefore shows two different totals depending on where payment starts. The order's own getOrder_amount() probably already carries goods plus fee, so I use that instead of adding the fee back in the adapter. That keeps one source for the total, and the sheet stays in line with whatever the server computes, coupons included.

The existing confirmsAnOrder test already creates an order with a delivery fee and checks its unpaid row. I extend it to click that row's topay button, read the latest popup window's content view, and assert that its total reads "总计:25.80元". That is the same figure the order screen showed, not the ¥19.80 goods amount.